The reset-password failure handler is built on coroutine base types and method names that are unclear (h4.g_2, p4.p_2, f4.d_2, with methods h, m and p). Other coroutine code, including the success handler for the same screen, uses the standard Kotlin coroutine types. This one cannot be read, checked or called the same way. It should be a normal suspend lambda with the standard invoke, create and invokeSuspend entry points. Its behaviour should stay the same: after a failed reset, restore the form and then show the exception message.

Right now ResetPasswordFailure extends h4.g_2 and implements p4.p_2. Its entry point h(p1, p2) calls m((f4.d_2) p2, p1), which takes the continuation first. It then runs p(unit). That body keeps an unused reference to g4.a_2.COROUTINE_SUSPENDED and checks the incoming result through R0.f_2.C(obj) before hiding the progress bar and re-enabling the form. None of these names says what it does. I can only match them to the coroutine machinery by their shape: the arity-2 super call, the continuation parameter, and the suspended marker.

I'll move the class onto SuspendLambda and Function2<Object, Object, Object>, with Continuation as the constructor and create types. That is the pattern ResetPasswordCoroutine already follows, and I'm bringing that class's m into line as create too. The trap is argument order. The old m took the continuation first, but create takes the object first and the continuation second. So invoke has to call create(p1, (Continuation) p2), and both handlers must agree. The result check becomes kotlin.ResultKt.throwOnFailure(obj), and the unused suspended local goes away because there is no suspension point. The unit value is still b4.m_2.a, now typed as Object. Whether it should be Unit.INSTANCE, as in the sibling, still needs a look.

Other callers that build these handlers or call h, m or p directly will need updating. A test should check three things. First, invoke on a success result hides progressBar and re-enables the button before the toast. Second, the toast carries the exception's message. Third, a failure result passed to invokeSuspend is rethrown. It should also check that create copies the activity and exception into a fresh instance and ignores its object argument.